The paging lists (cloud video history, hospital list, registration records, dashboard) drive the adapter's load-more footer through calls with opaque two- or three-character names such as o0, z0, d0, b0 and a0. From the call site alone nobody can tell which call turns load-more on or off, which marks a page failed and which says there are no more pages. That makes paging bugs hard to review and easy to create. The wanted outcome is that every screen reads as plain load-more intent, with no change to how any list pages, fails or stops.

In the cloud video list, load-more setup attaches the activity as listener with z0(this, rvCloudVideo), disables loading with o0(false), sets the adapter, then calls v(). On the first page the code replaces the data with u0(rows) and toggles o0 depending on whether rows.size() is below pageSize, then calls e0(). Later pages append with h(rows) and call b0() for a short page or a0() for a full one. Failures call d0(), and loadMoreFailed also steps pageNum back. The comments and the fragments sharing this pattern make the meaning of each call clear, but the names do not.

I plan to move every call site onto the adapter's descriptive load-more API: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, loadMoreFail, loadMoreEnd and loadMoreComplete. Adding wrapper helpers in each screen would also give readable names, but it would leave two ways to do the same thing and would repeat across four or more classes. Calling the adapter's own named methods is the cleaner route. Both e0 and a0 become loadMoreComplete, so I must confirm those two really behave the same; if they differ, one call site would quietly change. I am leaving u0 and h alone here because this pass is only about the load-more footer.

The order of calls must stay exactly as it is. In the activity the listener goes on before setAdapter and disableLoadMoreIfNotFullPage comes after it. The dashboard comment says that order matters if the call depends on the attached view. In the two registration fragments, load-more is disabled before the listener is attached, and that should stay too. The same replacements have to go into CloudOfficeRegistrationFragment, CloudOfficeRegistrationRecordFragment and FragmentDashBoard, and I still need to check the remaining screens for leftover short-name calls.

A test should pin down the paging edges. A first page with fewer than pageSize rows leaves load-more off. A full first page turns it on. A later short page ends loading, while a page of exactly pageSize rows only completes it. A failed later page steps pageNum back and marks the footer failed. Null rows on the first page changes nothing, and on a later page marks the load as failed.